The fragment-level dependency component still includes `UiModule`. UI bindings should no longer be installed per fragment. The component graph needs to stop depending on that module so that fragments resolve their dependencies without it and the app keeps building.

Today the `@FragmentScoped` subcomponent inside `ParentApplication_HiltComponents` lists two modules: `ViewWithFragmentCBuilderModule` and `UiModule`. `UiModule` is imported from the core DI module package next to `ImageModule`, `NetModule` and the others. The only place it is used here is that subcomponent's modules array. The goal is for `UiModule` not to contribute to the fragment graph, so the fix is to drop it from the array and leave `ViewWithFragmentCBuilderModule` as the only entry. Once it is gone from the array, its import is unused and should go too, so nothing dangles.

The risk is anything that a fragment or its view-with-fragment children injected through `UiModule`'s bindings. I still need to check whether those bindings are provided by another component in the hierarchy or are no longer requested at all. Otherwise the graph fails with a missing binding. A good check is that the full component graph builds, and that the screens which previously relied on UI bindings still get their dependencies when opened.